The question-square discussion test adopts an answer by building each thread row through the adapter and clicking the accept button on a detached view. That passes even if the button never appears on screen for the asker. The test should act the way a user does. It should scroll to the foot of the thread and find the row that is actually shown. It should tap 1对1辅导 and check that it opens tutoring. It should then tap accept and check that the button disappears, so an answer cannot be adopted twice.

Right now the test walks `thread.getAdapter()`, calls `getView(i, null, thread)` for each row, and calls `performClick` on the first `btnItemChatAccept` it finds. Those views are made for the test alone and are never attached to the window. The check therefore says nothing about whether the asker can see or reach the button. It would also still find a button that is hidden, and it never looks at the 1对1辅导 entry beside it. Clicking a detached view can also behave differently from a real touch.

I'll scroll the list to its last row with `setSelection(thread.getCount() - 1)` inside `await`, and repeat until a shown `btnItemChatAccept` exists in the chat window's decor view. A small recursive `shown(root, id)` helper finds the view with that id whose `isShown()` is true. The sibling test files use `UserTaps.tap` in place of some `performClick` calls, and I'll do the same here, so the taps go through the same path a finger would.

The test should check three things. Tapping `llItemChatGoTutorLayout` starts `TutorShipActivity`. Tapping accept leaves no shown accept button afterwards, which is the guard against adopting twice. The existing checks still hold: the comment_feedback call, the answerer's coins reaching 5, and `ivAdopted` becoming visible. One edge case is that the accept row may not be on screen straight after the reply is sent. Calling `setSelection` inside the await loop covers that. The tutoring tap also records a started activity on the chat screen, so I need to read `getNextStartedActivity` right after that tap, before anything else starts an activity.